The cost settings test only checks that "50.0" and "10.0" appear somewhere on the screen. It would still pass if the values were shown under the wrong labels or swapped. The test should confirm that each value sits next to its matching label: the balance-alert threshold and the fixed fee.

Right now CostJobsTest follows into the cost activity and uses AppRig.shows to check that "50.0" and "10.0" are present. That check has no notion of position. A layout regression that shows the fixed fee where the alert threshold belongs, or the reverse, would go unnoticed. I want to tie each number to its caption. AppRig.visibleTexts(base) gives an ordered list of visible strings. I take the entry just before each value and assert that it equals "余额提醒阈值（元）" for 50.0 and "固定费用（元）" for 10.0. This assumes each label comes directly before its value in traversal order, which seems likely if the label sits left of or above the value.

Other tests do the same job with textsOf on a container id. Here I probably don't have a clean row id for each pair, so the neighbour-in-list approach is simpler. There is an edge case: if either value were missing, indexOf would return -1 and get(-2) would throw. The existing shows assertions run first and would fail before that, so the failure stays clear. I also need a static import of assertEquals.